The image helpers in Utils carry names that make them harder to read. makePicture and makePictures both call their ImageView parameter ivLoginIn, which sounds like a login-screen widget, but they are general helpers that load any image from a URL. The image-compression routine names its local bitmap compressdImg, which is a misspelling. I want these names to say what the values really are, so the helpers read as general-purpose and a reader is not misled or slowed by them. Behaviour must not change: same signatures apart from the parameter names, same loading and compression results.

makePicture(String url, Bitmap bitmap, ImageView ivLoginIn) and makePictures(String url, ImageView ivLoginIn) both pass the view to new AsyncBitmapLoader().loadBitmap along with an ImageCallBack. The callback's imageLoad sets the bitmap on the ImageView the loader hands back. The parameter name ivLoginIn looks left over from a login screen. Nothing in either method ties it to login, so the name is plain misleading. Further down, the compression routine decodes the file with inSampleSize = scale into a local called compressdImg. It writes that bitmap as JPEG back over the source file and to url, then returns destFile's absolute path.

The fix is a rename. I'll call the parameter imageView in both methods. The anonymous ImageCallBack's imageLoad already has its own parameter named imageView. That one shadows the outer name inside the callback, and since Java allows an anonymous class method parameter to shadow an enclosing method's local, this compiles. It also keeps the current meaning: the bitmap goes on the view the loader passes back. I thought about renaming the callback parameter instead, to avoid the shadowing. But the callback signature follows AsyncBitmapLoader.ImageCallBack, and the outer name is the one that is actually wrong, so I leave the callback alone. The local compressdImg becomes compressedImg, and its decode, compress and write uses change with it.

Java parameter names are not part of a method's signature, so callers of makePicture and makePictures need no change. The local rename stays inside its method. The compression logic stays as it is: the scale loop, the double write to file and url, the returned path, and the catch branch. That includes the fact that neither FileOutputStream is closed in the lines I'm touching, which this rename doesn't address. The unused bitmap parameter of makePicture also stays.

Since behaviour is identical, the check is that the project compiles and that the existing behaviour holds. Loading a URL into an ImageView through either helper still sets the bitmap. Compressing a file still returns the destination path with a downsampled JPEG at both locations.